Several files import ad listener classes under the misleading alias ClickListenerFactory. For example, CallbackAdapter and PaidAdImpressionLogger are both renamed to ClickListenerFactory. Readers can't tell which class is actually built, or that these aren't click listeners. The code should refer to each class by its real name.

In this file, AdLoadOrExit imports app.ads.CallbackAdapter as ClickListenerFactory. The only use is adLoader.forNativeAd(ClickListenerFactory(29)), so a reader sees a "click listener factory" where a CallbackAdapter is passed as the native-ad callback. Other files use the same alias for different classes. MixedAdListener and RewardedAdLoadListener map it to PaidAdImpressionLogger, and NativeAdLoadAction maps it to CallbackAdapter. The same name therefore means different types depending on the file, and that is the real confusion.

I'll drop the alias and use CallbackAdapter directly. That is a purely lexical change: same constructor, same argument 29, no behaviour change. I won't rename the classes themselves, because the alias is the only misleading part. I need to update every file that uses the alias and check that none still refers to ClickListenerFactory. A compile is the main check. Existing tests around the native ad loader should pass unchanged, with the adapter still built using 29.